The Bluetooth measurement activities check the device type against bare integers such as 1, 2, 3 and 4. Nobody can tell from these checks which meter each number means, and a mismatch between screens would go unnoticed. The checks should use the project's named device-type values so the intent is readable and consistent everywhere, with no change in behaviour.

In AddSugarPD5000BleActivity, startAnim tests deviceType against 3 and 2 to pick a still image (tderwenqiang or xueyayi). Every other value gets the animated drawable. The data-parsing switch sends case 1 to parseBloodGlucose. The sibling screens repeat the same bare numbers: AddSugarByTaidoc, AddYuKangByTaidoc, and AddXueYangActivity, which hard-codes 4. BluetoothDeviceManager already appears to own device identity, so I'll point every check at its fields: xuetangyi for glucose, xueyayi for blood pressure, tiwenyi for temperature, xueyangyi for oxygen. That's better than adding per-class constants, which would just scatter the same mapping again.

The switch case only compiles if these fields are compile-time constants, so I need to confirm they are static final ints. I also need to confirm their values are exactly 1, 2, 3 and 4. Otherwise image selection, parsing and the Taidoc bundle keys would silently change. The default 0 should still fall through to the animation. Each file needs the import. A test should check that each named constant equals its old literal, and that type 0 still selects the animated drawable.